Toast messages across the app go through a class named `f_2` in the `com.bumptech.glide` package. It has several differently named entry points (`m`, `q`, `show`), and nothing says how they differ. I want every user-facing toast to go through one clearly named app-level helper, so callers read plainly and behave the same way.

In `UploadAvatarCallback.onPictureReady`, a null or missing file triggers `f_2.m("更换头像失败")` and returns before any API call. Elsewhere the same class is called as `f_2.q`, and one place aliases it and calls `show`. The name is unclear, and a toast helper sitting under the Glide package is misleading. The mix of `m` and `q` also hides whether they differ in duration or threading. I route all of these through `AppHelpers.showToast` in `app.ui`, next to the existing `DisplayUtils`. I don't pick one of the existing `f_2` methods because that would keep the misleading package and name.

First I still need to check what `m` and `q` actually do. If one posts to the main thread or uses a longer duration, `showToast` has to cover that. Otherwise callers such as `onPictureReady`, which may not run on the main thread, could change behaviour. Every remaining `f_2` import across the project needs replacing, including the aliased one. Messages are passed through unchanged. A test should pin down that a null or nonexistent file shows the failure toast and returns before any API call.